The video chain source interface declares its streams with an opaque type, `i_2`. Callers therefore cannot tell what they get back or which operators they may use. Declare these streams with the standard RxJava Observable type so that the interface reads clearly, matching the service layer it wraps.

Right now VideoChainSource declares fetchChainWithAd and fetchUrlVideo as returning `i_2<Result<BasicError, …>>`, imported from `uc`. The type name is unclear, and the implementation uses equally opaque operator names such as k0, L, O, b0 and R. The stream is really RxJava's Observable, so I'm swapping the import for io.reactivex.Observable and updating both signatures. The chainFromUrl contract stays as it is. I considered a typealias, but that would only hide the type again.

The interface can't change on its own. VideoChainSourceImpl has to follow it, with zipWith, map, observeOn, subscribeOn and onErrorReturn on Schedulers.io() replacing the obscure calls. VideoAdService must return Observable too. Other repositories are moving the same way, and I should probably grep for any remaining `uc.i_2` users. A test should confirm that with-ad zipping still yields a Left when either request fails, main video error first. It should also confirm that an ad stream error comes back as a Left and not as an error signal.